The node configuration service has fallen out of step with the layers around it. The configuration holder it depends on and the node configuration model now come from the shared edge-node types. That means new accessor names, setter-style builders, and a registration that may be absent. The service still calls the old holder methods and uses the old builder shapes. It no longer fits the code it sits between. Please bring it in line so it builds and behaves as before: session and active state, loading and saving settings, registration, UI access, and applying cache limits.

Today the service takes a `ConfigurationHolder`. It reads the session with `getSession`, checks activity with `isActive`, loads with `load`, reads the current model with `getLoaded`, and writes through `update`. The holder it should use is `ConfigHolder`, which is now built on `ConfigFileStore` and tracks a `Sized` last failure. So I switch the field and constructor to `ConfigHolder` and map the calls across. The session accessor returns `holder.getLastFailure()` typed as `Optional<Sized>`. `isActive` delegates to `isLoaded`. `loadModel` uses `awaitModel`. `updateModel` goes through `updateConfig`. I still need to read `ConfigHolder` to confirm these are true equivalents. In particular I want to check that `isLoaded` means what `isActive` meant, and that `getModel` is empty until the first load.

The builders changed shape too. Model builders now use `set` prefixes (`setCache`, `setRegistration`, `setUiAccess`) and are created through `BuildableValue.build`. In `updateModelWith`, the current code casts `Buildable.builder(...)` to `ImmutableNodeConfiguration.NodeConfigurationBuilder` and chains `apply`. I replace that with `BuildableValue.build(NodeConfigurationFileModel_5.class, builder -> update.accept(builder.from(model)))`. The consumer is typed against `NodeConfiguration.NodeConfigurationBuilder`. This drops the cast, so a mismatched builder type fails at compile time instead of at runtime. It relies on `from` returning the builder, which I should check. The comment about always saving stays true, because `updateModelWith` still passes `true` for saving.

Registration on the model is now optional. Mapping `getRegistration` as before would produce a nested optional. So `getRegistrationNow` uses `flatMap`, which makes an unregistered node yield empty rather than an empty value wrapped in a present one.

For the cache control, `applyState` currently converts to a builder, casts to `ImmutableCacheControl.Builder`, sets two fields and calls `build`. `ImmutableCacheControl.copyOf(cacheControl).withMaxEntrySize(...).withMaxEntryAge(...)` does the same update without the cast. The `FileStoreManagerConfig` builder now uses `with` names, and two fields are renamed: `maxArtifactSize` becomes `withIncomingBufferEntrySize`, and `exclusiveVolumeSize` becomes `withOverrideMaximumSize`. Those renames are the riskiest part. I need to confirm that the incoming-buffer entry size really is the old artifact cap, and that the override maximum is the old exclusive volume size, and not something with different semantics. The background sign-in now forks through `ForkOperations.forkLogged` instead of `Executions.forkLogged`. The intent stays the same: the caller neither waits for the sign-in nor sees its failure.

`resolveTargetSize` now switches on `targetSize.clear()`, returning empty for `MAX_AVAILABLE` and `targetSize.build()` for `FIXED`. What these accessor names mean is unclear, so I'll check that they really give the kind and the fixed size. The early return when `appContext.getMaxSize()` is present stays the same. Other parts of this change also touch the mapper and the settings service, so the helpers called here (`toModelSettings`, `toModelRegistration`, `fromModelRegistration`) need a look to make sure they still exist under those names.

Tests should cover several behaviours:
- `getRegistrationNow` is empty both before loading and when the model has no registration, and maps the registration when one is present.
- `updateRegistration` and `startUiAccess` persist the field and keep the other fields.
- `applyState` sets max entry size and age on the control.
- The file store config carries the target size, the free-space buffer, the max entry age, the artifact size as the incoming-buffer entry size, and the app maximum.
- Target size resolves to empty when an app maximum exists or when the target is max-available, and to the fixed size otherwise.